The invoice data-access methods have names that don't match what they do. loadSections saves an invoice with its lines, loadTotal deletes an invoice, saveLine adds a payment, saveLineAmount deletes one, and loadSince fetches an invoice. These misleading names make callers and tests hard to read and easy to misuse. Each method should be named after its actual behaviour.

The InvoiceDao methods in QuoteRepository have names that contradict their bodies. loadSections either inserts a new quote when its id is 0 or updates an existing one, and it returns the quote id. I am renaming them to saveInvoiceWithLines, deleteInvoice, deletePayment, addPayment and getInvoice. The suspend machinery here includes RepoContinuationD, which holds invoiceId, repositoryRef, collected and value across the suspension. Its o method stores the resumed value, sets the sign bit of suspendState, and re-enters owner.loadSections. So it has to call saveInvoiceWithLines now, and its doc comments should say the same, or it stops compiling.

This is only a rename. It does not change the null arguments passed on resume or the suspendState flag logic. RepoContinuationA, B and C need the same treatment. So do SectionsLoadJob, the interface, and the BackupTest and DatabaseTest callers. Other callers probably exist and still need a look. The existing tests should keep passing unchanged apart from the method names they call.